The fragment tags for the progress spinner and the error dialog are typed out as string literals, "progress_dialog_tag" and "error_dialog_fragment", in more than one activity. BasePlayerActivity and OAuthActivity both use them. If any one copy drifts, the lookup that prevents duplicate spinners or stacked error dialogs stops matching. The offline extra image key in the downloads adapter has the same problem. Each tag and key should be defined once and shared by every place that uses it.

In BasePlayerActivity, showLoadingSpinner looks up the spinner with findFragmentByTag("progress_dialog_tag") and adds a new ProgressDialogFragment under that same literal. Both showErrorDialog overloads use "error_dialog_fragment": the no-argument one for its lookup and its show, the one taking a header and message only for show. The de-duplication works only because the lookup string and the add/show string match character for character. OAuthActivity repeats both strings. The cause is plain duplication: nothing ties these strings to the fragment types they identify. I want each dialog class to own its tag, so I am giving ProgressDialogFragment and ModalDialogFragment a TAG constant each. A shared file of constants would work too, but keeping the tag next to the class reads better where it is used.

Every call site needs the change in the same pass. A leftover literal would point at a different tag if the constant's value ever changed. So I am updating the lookups and the add/show calls in both activities. In MyDownloadsAdapter, the "offlineExtraImageURL" map key becomes a shared OFFLINE_EXTRA_IMAGE_URL in the utils package. That key probably also has to match wherever the offline image map is written, which I still need to check. Behaviour should not change as long as the constants keep the existing string values, which also keeps fragments restored from saved state findable. A test should show that calling showLoadingSpinner(true) twice attaches only one fragment under ProgressDialogFragment.TAG, and that repeated showErrorDialog() calls produce a single ModalDialogFragment.